The shared interface for friends-list rows is named FriendListItem2. That name is confusing next to the concrete FriendListItem class, which implements it, and it says nothing about what the type is. Rename it so the name describes a friends-list row, and update every place that uses it.

Today FriendListItem2 is an empty interface in app.core. It is implemented by FriendListItem, the header, and by FriendSuggestionItem, the wrapped Friend. It is used across the find-friends contract, its view proxy, the presenter, the suggestions fragment, the view holders' bindData, and FriendsUtils.findFacebookHeaderPosition. The trailing "2" makes it read like a second version of FriendListItem, when it is actually the supertype. I'm renaming the interface itself rather than merging or renaming FriendListItem, because FriendListItem is a real implementing class. Adapters and view holders tell rows apart by type, so they still need two distinct types.

This is a pure rename with no change in behaviour. In this Kotlin fragment, showUsers and addUser must follow the new signatures in FindFriendsContract.View, or the overrides stop compiling. The proxy's action classes, the presenter's fields, and the import lines all change the same way. Casts such as the one in showSuggestions need updating too. Any remaining references, probably in adapters, still need a look. A successful build plus the existing screen tests should be enough to pin this down.